The printing test checks what the customer display shows for individual items. It does not check the total shown once a customer discount applies. We want coverage for two things. First, the "Summe" line shown when paying must reflect the discount of a customer chosen on the main screen. Second, it must update when a different customer, in discount-back mode, is picked in the payment screen. Otherwise wrong totals on the customer display go unnoticed.

The test already taps articles, including "Bier", and waits for the display job that ends with the line total " 1x   4.20 =    7.40". After that it stops and restores the constants in the finally block. Nothing checks the sum line on the display when a customer discount is involved. That path depends on the customer dialog in the main activity, the payment activity, and the payment customer dialog. It is probably where a display refresh could easily be missed.

I'll extend the same test rather than write a new one, since the cart is already in a known state. I open the customer dialog through main.toCustomerButton and enter K1001, which the comment says gives 5 %. I search, confirm, and record the DISPLAY job count before tapping "Bezahlen". Then I wait for a "Summe" job and expect it to end with "7.03 EUR". Next, in PaymentActivity, I open PaymentCustomerDialog, choose K1002, and switch the discount mode button, which the comment says gives 10 % back. After confirming, I expect a fresh "Summe" ending with "6.66 EUR". Resetting `from` before each wait matters, so that I match the new job and not the earlier one. These amounts depend on the customer fixtures and the cart contents, so that coupling is deliberate.